The layout-node opening sequence (key hash, local map, materialised modifier, create-or-reuse node, then applying policy, locals, key hash and modifier) exists as a helper on the week-strip composable and is also repeated on the home card. Other composables borrow it from the week strip. There should be one shared helper that every caller uses, so the sequence is maintained in one place.

Right now jo0 carries a static node(composer, policy, modifier). It reads the compound key hash and current local map, materialises the modifier, then either creates the node via sq.b or reuses it with j0. After that it sets policy, locals, key hash and modifier through the sq setters, and the caller closes with composer.p(true). HomeCardContent.open already does the same work, documented as closed by end(true). The uk1 error content, LoadingIndicator.show and b7 all reach into jo0.node, which ties them to the week-strip class for no reason. I'll delete jo0.node and route jo0, uk1, LoadingIndicator and b7 to HomeCardContent.open.

One snag is that open takes a Modifier, and the callers hand it ov0-typed values from mk0.E, mk0.D, lv0.a or kq1.c. I'll widen its modifier parameter to Object. That probably works because its first step passes the value to ModifierMaterializer.materialize, which I still need to check accepts an Object. Callers keep closing with p(true). A test should show the week-strip, error, loading and category-chip layouts still build the same node tree and modifiers.